Activities hand data to one another through intent extras whose keys are string literals, such as "resName", "voiceMode" and "bkgIndex", typed separately on the sending and receiving sides. One typo breaks the handoff without any error: the receiver just gets null or the default. Each key should be defined once and shared by every activity that uses it.

Right now LearningPinyinActivity reads three extras by literal key. It reads "voiceMode", which drives both the analytics name and the audio resource choice. It reads "resName", which goes to JSONItemPinyinData. It reads "bkgIndex" with a default of 2. The senders, LearningPinyinMenuActivity and the game and words menus, write those same literals independently. If a key drifts, getStringExtra returns null and getIntExtra quietly falls back to its default, so the bug is hard to spot. I will point both sides at shared constants in Cons. Shared keys like resName, bkgIndex, title and itemPosition go under Cons.IntentName. voiceMode is specific to pinyin, so it goes under Cons.pinyin.IntentName. I am keeping the per-screen defaults for bkgIndex as they are (2 here, 0 for words, 3 for the lesson menu) and changing only the keys.

The constants must keep the existing string values exactly, so that any call site I miss still interoperates. The same sweep covers the other senders and receivers. These are the game mode names, the web menuURL and menuTitle keys, and the background modulus of 6 in the menus, which gets a named constant. A test should start LearningPinyinActivity with an intent built from the menu and check that resName, voiceMode and bkgIndex arrive non-default.